The reminder summary row builds its icons, title, summary and spoken-style description from resources addressed by raw integer IDs such as 2131230947 and 2131951771. Those numbers are only valid for one particular build of the resource table. As soon as a string, drawable or layout is added, removed or renamed, they silently point to the wrong text or icon, or to nothing at all. The same pattern appears in the profile settings, profile list and flash settings screens. Every lookup should refer to its resource by name, so the row keeps showing the right content across resource changes.

Right now ReminderSummaryPref hard-codes six drawable IDs in ROW_ICON_IDS. It sets titleRes to a literal number and calls resources.getString with a series of literals inside buildSummary. That method puts together a two-line summary of interval and snooze, plus a longer description. The description is the title, the interval text and the snooze text, then a fixed suffix, then one phrase for each active setting: ringCount, maxRepeats, repeatLimit, vibrate, offset and weekdays. It uses a separate string when snoozeSeconds is zero. None of this logic is wrong in itself. The trouble is that each literal is a generated ID, and the build tooling is free to renumber those IDs whenever the resource set changes. So a routine edit to strings.xml could make this row show an unrelated label or icon, or fail to find a resource, and nothing would flag it at compile time.

The fix is to replace each literal with the matching R.drawable or R.string constant and import com.zenvalia.ProfReminder.R. I want each replacement to name exactly the resource that the number refers to today, so behaviour stays the same. For example, 2131230934 becomes R.drawable.ic_info and 2131951707 becomes R.string.flash_title, the same pair FlashSettingsDialog uses for its icon and title. Likewise, 2131951771 becomes R.string.rule_title, matching the remove-confirmation title in ProfileSettingsFragment. Some pairings look surprising next to the field they describe, such as R.string.sound for ringCount or R.string.pref_vibration for maxRepeats. Whether those pairings are correct is a separate question from this cleanup, and probably worth a look afterwards. I could instead resolve names at runtime with getIdentifier. But that is slower, loses compile-time checking and does not fit how the neighbouring screens are being converted. Symbolic R references are the obvious choice.

Some edge cases need care. ROW_ICON_IDS is a public static final array, and three conditions test ROW_ICON_IDS[2], [4] and [5] against zero. Generated resource IDs are never zero, so those checks still pass exactly as before. The array initializer works whether or not the R fields are compile-time constants. The one place that would need constant values is a switch case, and this class has none. The zero-snooze branch and the string concatenation order do not change.

The same conversion has to happen everywhere these numbers appear. In ProfileSettingsFragment that covers the delete confirmation, the profile-name dialog argument, the "keep one on" snackbars and the interval-versus-duration warning. ProfileListFragment needs it for its delete and copy-suffix strings, and FlashSettingsDialog for its layout, mode names, prompt, buttons and status text. Any other file that still passes raw IDs also needs checking, and the R import must be present wherever it is missing.

A useful test builds a ReminderSummaryPref from a ReminderSettings2 with chosen flags and calls buildSummary. It should then check that summary and data1 match strings built from the named resources. It should cover zero and non-zero snoozeSeconds, and each optional phrase switched on and off. A second check should confirm that every entry in ROW_ICON_IDS resolves, through getResourceEntryName, to the expected drawable name.